Two comments in bootApp are stale and mislead readers. One names a trim() step, but the purge that runs is clearInvalidEntries(). The other calls the boot-app cache a different cache from the injected one. Both comments should describe what the code actually does.

bootApp reads the last boot entry through cache.getBootApp() and only then calls cache.clearInvalidEntries(). The comment above that read still explains the ordering in terms of trim(), which is not the call made here. The ordering itself is correct, because the purge could drop that entry. Only the name of the call is wrong, so I am rewording the comment to name clearInvalidEntries() and leaving the code alone.

Further down, the code reads AppContainer.instance.cache.getBootApp(). The comment there says this is a different cache from the injected one and points to AppContainer.prefs.appCache. I am rewriting it to say this is the app's cache, AppContainer.instance.cache, and the same instance that is injected. Before committing to that wording I still need to check how the injected cache gets its value and confirm it is that instance. Since nothing about the behaviour changes, no test is needed. The point is simply that these comments stop describing a trim step and a separate cache.